The shared networking base has been renamed. The listener package moved from com.library to com.common, and the ApiRequest and callback hooks were renamed. Request classes such as the department-list request still use the old names, so they no longer compile against the base. DeptList needs to be brought in line so the module builds again, with no change to its behaviour or to the result codes callers depend on.

DeptList builds an MBaseReq with service "smarthos.system.dept.list" if none exists and registers it through add. It sends the call from sendRequest with getHeaderMap, and its ResultCallback overrides parseResult, getSuccessFlag and getFailedFlag. These names belong to the old base. The base now probably expects setRequest, onRequest, getHeaders, getObject, getSuccessCode and getFailureCode, and RequestListener now lives under com.common.net.listener. Sibling requests such as HelperChatReply, DocFollow and DocSearchList are moving to the same names, so I'm doing a pure rename here and not adding a compatibility layer. Old aliases in the base would keep two vocabularies alive, and the other classes are migrating anyway.

The logic has to stay exactly as it is. The callback still returns only res.list from the body. Success is always 1300 and failure is always 1301, whatever flag comes in. Unlike HelperChatReply, this class returns those codes directly and does not delegate to super, and I'm keeping it that way. Any remaining callers of the old names elsewhere in the module still need a look. A test should check that the new override names compile and that a dept-list response reaches the listener with 1300 and the list payload, and with 1301 on failure.